The party room presenter builds its RxJava chains with short method names such as r0, g2, Y1, k2, P1, z3 and E5. These names do not say what each step does. A reader cannot tell which step filters, maps, shows or hides a loading state, or subscribes without checking each method. Nearby presenters and managers have the same problem. I want these chains to use the standard, self-describing RxJava operator names so that reviews and debugging are easier. Behaviour must not change: the same callbacks must run in the same order, and loading states and error handling must stay as they are.

Each method in this presenter builds one pipeline: starting a party, loading the party list, loading the party config, loading the game list, and uploading a cover. Every pipeline is a chain of calls with unclear short names. From the arguments I can infer their roles. r0 takes transformer(), so it composes a transformer. g2 takes a predicate such as acceptAll or UploadResult::isSuccess, so it filters. z3 maps the result to a path. k2 returns another source, so it is a flatMap. Y1 and P1 take the show and hide loading callbacks, so they are doOnSubscribe and doFinally. E5 takes a success handler and an error handler, so it subscribes. These are probably just the standard operators under names nobody can read.

The fix is a rename to compose, filter, map, flatMap, doOnSubscribe, doFinally and subscribe. I am not restructuring the chains. I could merge loadPartyList, loadPartyConfig and loadGameList into a shared helper, since they have the same compose-then-subscribe shape. That would mix a refactor into what should be a pure readability change, so the method-reference style and the one-chain-per-method layout stay.

Order is the edge case that matters, because operator position changes behaviour. In startParty the filter on acceptAll comes before doOnSubscribe. doFinally follows the flatMap into createPartyStart. The existing comment says an error from the call-state check goes straight to onPartyStartError, and that must stay true. In uploadPartyCover, doOnSubscribe and doFinally sit before compose(transformer()). Moving them would probably change which thread runs showCoverLoading and hideCoverLoading. So every operator keeps its exact position, and only the names change. The @SuppressLint("CheckResult") annotations also stay, because the disposables are still not kept.

Other classes use the same unclear names, and they should be renamed in the same pass so the codebase reads consistently. These include the video upload presenter, the complete-info presenter, the call waiting manager and the user home presenter. Some of them use extra variants. A one-argument subscribe, doOnNext, doOnError and the static factories just and error would each need a careful match to the right operator. I still need to check the remaining files for any leftover short names, and make sure each one maps to the correct overload.

A test should confirm that nothing changed in behaviour. For the party start, it should check that a successful check shows loading, calls onPartyStarted and hides loading. It should also check that a failing check reaches onPartyStartError and still hides loading. For the cover upload, it should check that an unsuccessful UploadResult is filtered out, so onCoverUploaded never runs. A successful upload should pass the file path into the request, and the loading callbacks should still run on the same thread as before.